The find-team screen's presenter loads recommended groups through a chain that calls operators named `t3` and `y5`, whose meaning is unclear. The load should read as an ordinary RxJava pipeline, transforming the response into view rows and delivering them to the view, so it can be maintained and built cleanly.

The presenter calls `socialApi.getRecommendGroupInfo("51", "")`, applies `subscribeIoObserveMain()`, and then uses `.t3 { ... }` to flatten the recommended groups into title rows followed by their group rows, returning `list`. It then uses `.y5(...)` with callbacks whose success branch passes the result to `mView?.loadDataSuccess(it)`. The lambda returns a list, so `t3` is plainly doing a map. The callback pair shows `y5` is the subscription. Those names are unclear and probably don't resolve to the real Observable API, so I'm replacing them with `map` and `subscribe`.

I'm not touching anything else. The empty-list path for an unsuccessful response and the null `mView` case both stay as they are. Other call sites probably use the same odd names and still need a look. A test should pin down the loaded result: a response with groups yields title rows followed by their group rows, delivered to `loadDataSuccess`.